In ScaleCallback.onProgressChanged, the value computed from the slider position is stored in a local called `duration`, yet it is a scale percentage: it goes to the label and to `curve.rescale`. The misleading name should go, so the code reads truthfully and nobody mistakes it for a time value. Behaviour stays exactly the same.

The handler maps the seek bar value piecewise. At 45 and below it uses value * 2 + 10; above 45 it uses value * 6 - 170. The result is shown through `label.setValue` and passed to `curve.rescale` for the selected Bezier path. Nothing in it is a duration. It is the scale factor for the curve, and the name was probably carried over from a sibling slider callback that does control timing. Renaming the local to `scalePercent` makes the intent clear, including inside the anonymous `BezierVisitor`, which captures it as a final local.

This is a pure rename. The formula, the `panel.listener != null` guard and the cast to `BezierEditorView` all stay the same, and nothing outside the method refers to the local. I'm not touching the mapping or the label's unit handling. A test could check that slider values 45 and 46 still produce 100 and 106, so the rename clearly leaves the output unchanged.